Every status report from the agent monitor makes a fresh connect or disconnect icon for the status line. Those icons pile up over the life of the window, and nothing ever releases them. The monitor runs repeatedly, so a long session keeps consuming graphics resources. The status line should keep showing "Connected" or "Disconnected" with the matching icon exactly as it does now. Repeated reports should reuse the same icon each time instead of making a new one, so that resource use stays flat however long the window stays open.

In postWindowOpen the status line is set to "Connected" with an image made by calling createImage() on the connect_server.gif descriptor from Activator. The Runnable that each status report runs then makes another image from either the connect_server.gif or the disconnect_server.gif descriptor on every run. An SWT Image is a native resource. Nothing in this method disposes these images, so every report leaks one. The code's own comment says it plainly: each update creates a new image from the descriptor.

The fix I prefer is to create the two images once in postWindowOpen, as final locals so the anonymous Runnable can capture them, and pass the same instance on every setMessage call. One alternative is to dispose the previous image on each update. That is more fragile, because the status line may still be drawing the old image at the moment it would be disposed. Another is a resource registry, which is more machinery than two fixed icons need. Both images live as long as the window, so two fixed allocations are fine. Disposing them when the window closes would tidy this up further, and I should check whether a later window hook is the right place for that. The "Connected" and "Disconnected" messages and the result check stay as they are.

The workbench test already captures setMessage calls through a proxy IStatusLineManager and checks that the final text is "Connected". I'll also record the image argument of each call and assert, with assertSame, that the first image and the last one are the same object. That pins down the reuse: a fresh createImage() per report would fail it, since each call yields a new Image.